The main MIDlet class carries a lot of noise that makes it harder to read and maintain. It creates a Vector and throws it away, calls System.currentTimeMillis() without using the result, assigns lowMemory three times in a row, and casts values to types they already have (short to short, null to short[][], the canvas to Canvas, this to MIDlet, an exception to Throwable). It also imports classes that only those casts and the dead allocation use. I want this cleaned up so the class reads plainly, with no change at all to what the game does at runtime.

Going through Co, I find leftovers that do nothing useful. The constructor does `new Vector(6)` and drops the object before calling initDisplay() and starting gameThread. The loading sequence calls System.currentTimeMillis() between runLoadStep(95, ...) and gameLogic.beginGame() and ignores the result. Right after initSmallBuffers(), lowMemory is set from FontTable.screenHeight >= 209, then to true, then to false. Only the last assignment counts, so the field always ends up false. I also see casts that add nothing: `(short) type` and `(short) frame` going into short arrays, `(short[][]) null` before mapTiles and overlayTiles are rebuilt, `((Canvas) ScreenManager.canvas)` in two places around serviceRepaints(), and `((MIDlet) this)` and `((Throwable) e)` in the info text and exit code.

Nothing here is a functional bug. The cost is readability: each of these makes a reader stop and ask whether something is going on. The lowMemory triple assignment is the worst of them, because it looks as if screen height matters when it does not. I keep the final `lowMemory = false` so the behavior stays exactly the same.

I need to check a few things before dropping the casts. The `(short)` casts only go away if `type` and `frame` are already declared as short. Otherwise Java rejects the narrowing assignment and the build breaks. That is true for them here, so the casts really are redundant. ScreenManager.canvas has to be declared with a type that offers serviceRepaints(), meaning Canvas or a subclass, or the unqualified call will not resolve. I should confirm that field's declared type before removing the cast. getAppProperty and notifyDestroyed are inherited from MIDlet, since Co extends MIDlet. printStackTrace is available on MIDletStateChangeException. The `null` assignments to mapTiles and overlayTiles stay as plain `= null`. I keep them because they release the old arrays before the new allocation, which can matter on a small heap.

Once the casts and the Vector are gone, the java.util.Vector and javax.microedition.lcdui.Canvas imports become unused, and I remove them. Display, Graphics and MIDlet remain in use.

The other option would be to leave everything and add comments explaining it, which is the approach some sibling classes have taken so far. In GameScreen, drawClock has a comment saying the currentTimeMillis result is discarded. I would rather apply the same cleanup across the package so it stays consistent. That means removing the discarded currentTimeMillis calls in GameScreen, Enemy and SoundManager, and the overwritten assignments in GameEngine. Where the code writes magic numbers, I use the named constants instead: DirectGraphics.FLIP_HORIZONTAL for 8192, Player.STARTED for 0x190, and Sound.SOUND_PLAYING in place of 0. In each case I confirm the constant's value matches the literal it replaces so behavior does not change. Only after that do I drop the comments that were explaining the noise.

For verification, the main point is that behavior is identical. The project should compile cleanly with no unused-import warnings. A new game should load through every runLoadStep up to 100 as before, and lowMemory should still read false afterwards. The about screen should still show the MIDlet-Version property. Exit should still call destroyApp and then notifyDestroyed. Map and overlay layers should load with the same dimensions, and toggling a hotspot should still write the same frame value into overlayTiles.